The reward-video controller no longer matches the shared ad contract. Across the ad controllers, the public entry point has several names (loadAd, retryLoad, loadAdWithConfig). The countdown timer is stopped by different calls (onDismiss, release, cancel), and load listeners live in different packages. The contract and the shared timer and listener types now use one set of names, and this class has to follow them or it will not build. Callers should start a reward ad through the same show-style entry point as the other ad types, with the current behaviour kept exactly as it is.

Today the class has two entry points. loadAd first checks AdSdkManager for an ad manager and fails with 2400 if there is none. Otherwise it starts the countdown and asks VideoAdManager to load type 4, passing an AdModel.RewardVideoLoadListener. On error it stops the countdown with onDismiss, reports the event, and passes the failure on. retryLoad ignores its useCache flag and calls loadAd. In showAd, the show, close and video-error callbacks each stop the countdown with onDismiss, after a null check on countdownTimer.

The need comes from outside this class. The RewardAd contract's methods are now a pair of show overloads: one takes only the listener, the other takes the listener plus a boolean. The other adapters are moving the same way; RewardVideoAdapter, for example, turns loadAd and loadAdWithConfig into show overloads. The countdown timer's stop method now has the single name stopTracking, where before it was onDismiss here, release or cancel elsewhere. The reward load listener now sits in app.ad.listener. With @Override on these methods, keeping the old names would break the build. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, against what the contract is trying to fix. So I rename in place and change nothing else.

There are a few points to watch. The two-argument show still ignores useCache and calls the one-argument show. A one-argument call resolves to the one-argument overload, so there is no risk of recursion. Every timer stop keeps its null check on countdownTimer. The 2400 failure still fires before any countdown starts. The order in the show path stays the same: onAdShow, then stopping the timer, then reporting. The comment above the delegation still says "loadAd", and I should probably update it. Anything else that calls the old names on this class, or that uses AdModel.RewardVideoLoadListener, still needs a look.

Tests should check three things. First, a missing ad manager gives error 2400 with no load started. Second, a load error, show, close and video error each stop the countdown once. Third, the two-argument show behaves the same whether the flag is true or false.